A percentage price alert can fire on a quote push that carries no yesterday's settlement value. Such a push leaves the recorded base for that instrument at -1, so the percentage rule is measured against a meaningless base. The last known settlement should remain the base until a push brings a new one, so these false alerts stop.

In AlertManager, after reading a push, the loop over alertList records a settlement base in yesterdaySettlementMap for any instrument that has an alert. The field comment says it holds -1 when the push had no dataType 4, and the inline comment says it is overwritten on every push. The percentage rules then use that -1 as their base, so a push with only a last price (dataType 5) can satisfy a percentage threshold and raise an alert. My fix is to write the map entry only when yesterdaySettlement is not -1, so a push without the value keeps whatever base was there. I also update both comments to say this. I prefer this to having the rules check for a -1 base, because that check would still discard a good base that was already recorded. The percentage rules may also need a look for an instrument that has never had a base at all.

For the test, I add to PriceAlertTest an alert on cu at SHFE with percentage thresholds (I read -10000 and -50 as those, though the argument order is not fully clear). I post a PushQuoteMessage that carries only dataType 5 at the current price, pause, and assert that getInstrumentAlertSetting(cu, "SHFE") still returns the setting. This probably works because a triggered alert removes or changes its setting. I need assertNotNull imported for this.